Creating the first sensor on an empty table fails. getNewId in the sensor service throws IndexOutOfBoundsException when there are no rows. A fresh database should give 1 as the first id, so the first sensor can be added without seeding the table by hand.

Right now getNewId orders TblSensor rows by id descending and loads the whole list through this.list(wrapper). It then returns list.get(0).getId() + 1, so a maximum of 120 gives 121. When the table is empty there is no element 0, and the call throws IndexOutOfBoundsException. That makes the first insert on a new install fail. I could rewrite this as a max-id query, or use LIMIT 1, to avoid loading every row. But the smallest fix is to check list.isEmpty() and return 1 in that case, and otherwise keep the current arithmetic. The other entity services have the same getNewId shape, so I'm applying the same guard to them, which keeps them consistent.

The javadoc currently describes the exception, so it needs to say that an empty table gives 1. The full-table read and the race between two concurrent callers both stay as they are. A test should check two things: an empty table yields 1, and a table whose highest id is 120 yields 121.